The message statistics fragments are hard to read because of names that say nothing or say the wrong thing. The chart label list is called xVals5 in several fragments, and the date being compared is called chan. In the today screen the loop variable is called thisMonthMsg. The bill-date screen uses today and call-log names for its message data. Some of the chart code also carries leftover clutter. Please clean up these names so each one says what it holds, and keep the counting and chart behaviour exactly as it is today.

In this fragment the month filter formats the current date as "MMM-yyyy" in the device locale and stores it in a local called chan. It then compares that string with the part of each message date after the "-" split. Matching messages are counted per type. After that the method fills two parallel lists: msglist holds the slice values and xVals5 holds the labels. Types with a zero count are skipped. If all three counts are zero, a single DRAFT entry of 0 is still added. setData turns each msglist item into an Entry whose x index is i, and builds the PieData from xVals5. Neither name tells a reader what it holds. chan has nothing to do with the current month, and the "5" in xVals5 has no meaning I can find. I'll use thisMonth for the date string and xVals for the labels, since that is what they are.

The same label field appears as xVals5 in the today and yesterday fragments, with the same index-aligned building code. I want to rename it everywhere at once so the fragments stay alike and read the same way. In the today fragment, chan becomes today. Its loop variable, thisMonthMsg, is probably left over from this file and misleads readers, so it becomes todayMsg. In the bill-date fragment, TodayMessageArray and childTodayMessageArray become BillDateMessageArray and childBillDateMessageArray. numIncoming, numMissed and numOutgoing read like call-log counters, so they become numInbox, numDraft and numSent, the message types the chart actually shows. The comments that mention xVals5, including the javadoc on showChart and setData, have to change with the code, or they will point at a name that no longer exists.

There are two small cleanups besides the renames. In setData here, the Entry is built with an explicit (int) cast on msglist.get(i). msglist is a List<Integer>, and the yesterday fragment already passes msglist.get(i) straight to Entry without a cast, so the cast adds nothing. Dropping it only relies on Java's normal unboxing, and the value stays the same. In the yesterday fragment, setData builds a list called xNewVal2 holding INBOX, SENT and DRAFT. I want to confirm that nothing reads it before I delete it. If it really is dead, leaving it invites someone to use it as the labels, which would break the alignment whenever a zero-count type is skipped.

I am choosing plain renames over pulling the repeated branch ladder into a shared helper, even though that duplication across the fragments is obvious. A helper would change structure in three or four places at once and make this cleanup harder to check. I want something I can verify line by line as behaviour-neutral. The matching logic, the branch order and the labels themselves all stay as they are.

The edge cases are the ones the comments already describe, and none of them should move. When all counts are zero, there is still one DRAFT slice of 0. When one type is zero, it drops out and the remaining labels keep the order their branch gives them. The month string is still built from the device locale. Since these are private fields and locals, nothing outside each fragment should refer to them. Still, I'll search the project for xVals5 and the old bill-date names to make sure no layout, adapter or other fragment touches them.

A test should pin down that the value and label lists stay aligned for fixed counts. For example, inbox 3, sent 0 and draft 1 should give [3, 1] with [INBOX, DRAFT]. All zeros should give a single DRAFT entry of 0, and all three present should give INBOX, SENT, DRAFT in that order. The PieData should end up with the same x labels and entry values as before the renames.